The rate-app bottom sheet has two problems. When a negative rating with feedback fails to submit, for example because the server refuses it, the error message appears but the loader keeps spinning and the screen stays blocked to touch. The user is stuck. Also, when the system recreates the activity, the sheet cannot be rebuilt with the same mode, so the feedback form can be lost or the restore can fail. A failed submission should end the loading state. A recreated sheet should show the same kind of sheet it showed before.

Today RateAppFragment takes isNegative as a constructor parameter. The fragment manager recreates fragments through the no-argument constructor, and this class has none, so restoring it after activity recreation cannot keep the mode. The usual fix is the one the framework intends. I add an empty primary constructor and keep a secondary constructor with the same signature, so that callers such as `RateAppFragment(true)` stay unchanged. The secondary constructor writes the flag into the arguments Bundle, which the system saves and restores. isNegative becomes a getter that reads requireArguments(). Storing the flag in a saved-state field or in the view model would not survive process recreation as cleanly as arguments do. VoteInfoFragment has the same problem and gets the same treatment with a serializable VoteOption.

On the submit path for a negative rating, the code shows loader_rating, calls blockDisplay() on AppActivity and then calls submitAppRating. Only the ratingSubmitted observer undoes this. The errorMessage observer only shows a general message and clears the value. So on failure I hide the loader and call unblockDisplay() before showing the message, and I update the comment to say that either outcome ends the loading state. Calling unblockDisplay when nothing is blocked should be harmless, but that is worth a look, because errorMessage may fire for other reasons too.

The tests should cover both problems. The first makes a negative rating fail while the user is not signed in. It waits for the alert dialog, then asserts that the loader is GONE and that the window has no FLAG_NOT_TOUCHABLE. The second shows both sheets, recreates the activity, and checks that the feedback container is still visible and that the vote title is still shown.